The edit text view stops updating its character counter and its text-change listener after it is detached from the window and attached again, as happens inside a RecyclerView or when a fragment view is reused. The subscription to text changes is set up once at construction and disposed on detach, so it is never restored. Each subscription also leaves a TextWatcher on the EditText that is never removed. The view should keep delivering debounced text updates across detach and reattach cycles, and should not pile up stale watchers on the EditText.

Right now the constructor subscribes once to `bindEditTextView(edtInput, 50)` and keeps the `Disposable`. The comment says it is released in `onDetachedFromWindow`. `bindEditTextView` builds an `Observable.create` that calls `addTextChangedListener` with an anonymous `TextWatcher`, and nothing ever removes that watcher. Disposing therefore stops updates, but the watcher stays on the EditText and keeps calling `onNext` on an emitter that is already disposed. Nothing subscribes again when the view is reattached. A view that is detached and then reattached keeps running but goes silent: the counter stops updating and the listener is no longer called.

My first step is to move the subscription out of the constructor into a private method, `subscribeTextChanges`. The constructor calls it, and so does an `onAttachedToWindow` override whenever `disposable` is null or already disposed. That guard matters. The first attach happens after construction, and that subscription is still live, so an unconditional resubscribe would leave two watchers and double every update. To stop watchers piling up over repeated cycles, I keep the watcher in a final local and register an RxJava `Cancellable` with `e.setCancellable` that calls `removeTextChangedListener`. Disposing then removes exactly the watcher that subscription added. I could instead keep a single watcher as a field and add and remove it in the attach hooks. Tying the watcher's lifetime to the subscription is cleaner, though, and `bindEditTextView` is public, so other callers get correct cleanup too. Its javadoc has to change from "subscribe only once" to "only one live subscription per EditText".

One edge case is that the watcher emits on programmatic `setText` as well. That does not change. A test should detach and reattach the view, type text, and check that the counter updates and the listener fires exactly once after the 50 ms debounce. It should also check that after dispose the EditText no longer carries the watcher. I still need to confirm that `onDetachedFromWindow` disposes `disposable` as the comment claims.